The image row code calls the logger and the image loader through short, unclear method names such as `b.a.a_2.c`, `.b(value)` and `.a(value)`. That makes it hard to read, review and maintain. It should use the libraries' readable names and behave exactly as it does now.

Today `setValue` does four things in order. It logs the Uri. If the Uri is non-null, it evicts it from the Picasso cache. It stores the Uri, null included, as the image view's tag. Then it loads the Uri with the person avatar as placeholder and a rounded transformation named by `String.valueOf(value)`. The calls are right; only the names hide what they do. I'll switch the log line to `logging.tree.Logger.i` and the Picasso calls to `invalidate`, `load` and `placeholder`. The other files use the same mapping, with `Logger.i` for progress messages and `Logger.e` for errors. I'm leaving the bare `.a()` and the transformation `.a(...)` alone for now, since I'm not yet sure what they map to.

Behaviour must stay the same. A null Uri still skips invalidation but is still loaded and tagged, and the transformation name is then "null". The same renaming runs through the logging and Rx call sites in the presenters, repository and activities, and their imports need updating too. A test should check three things. First, a non-null Uri is invalidated before it is loaded with the placeholder. Second, a null Uri is not invalidated. Third, the tag always equals the value.